The storage-permission helpers take a raw CommonCallback, but every caller only ever receives a Boolean meaning granted or not. Callers get no type checking on the result and may need casts or unchecked warnings. The helpers should declare the Boolean result in their signatures.

Right now requestStoragePermission, requestPermissionWithTip and requestPermissions in PermissionHelperBase all accept a raw CommonCallback. The visible path in requestPermissions calls callback.onResult(true) when PermissionUtils.isGranted(permissions) already holds. So the result really is a Boolean, but the signature hides that. With the raw type, the compiler cannot check what callers do with the value. Related code uses no explicit casts at its call sites, as with the uncast getVal() results in ImgPreviewActivity.

I'll parameterize all three signatures as CommonCallback<Boolean>, since the helpers pass the callback along to each other. One chain left raw would just bring back unchecked warnings. I'm not adding a new callback type, because CommonCallback already carries a type parameter. Callers that pass raw or differently typed callbacks will need a look and may need updating. Other places that call onResult, such as the denied path, should pass a Boolean. A compile-level check that a CommonCallback<Boolean> lambda is accepted is the main thing to pin down.